Several public methods on the IMS session class have parameter names that don't match what the arguments mean. The start method's third argument is called aMethod but it is a subject. subscribe calls its event aNote and its subscription id aEvent. The refer-related methods use names like aEventPackage, aReferMethod, aRemoteBody and aBody for what are really a refer id and boolean flags. sendInformation misspells its length parameter.

Anyone reading the code, the javadoc or IDE hints gets misled about what to pass. The names should describe the actual arguments without changing any behaviour.

Each public method in ImsSession except setPreconditionRequired checks isValid, hands its arguments to a matching private native method, and turns a nonzero result into an exception using HResult.getErrorMessage. The wrappers themselves are correct. The trouble is that their parameter names, and the names on the native declarations and their javadoc, are either wrong or meaningless.

start takes aMethod in the position of a String that is a subject. subscribe(aNote, aExpires, aEvent) reads as if the event were last, but the first argument is the event and the last is a subscription id. unSubscribe likewise takes that id under the name aNote. In the refer group, referTo's second argument is a refer id, not an event package. answerRefer takes a refer id and an accept flag, not a method and a body. sendReferNotify takes a refer id, not a refer-to URI. endRefer takes a refer id and a flag saying whether a pending state is allowed. setPreconditionRequired uses the generic aArg. sendInformation has the typo aInformatonLength. Taken together, the refer methods should share one aReferId name so callers can see they all identify the same refer.

I'm only renaming; I'm not reordering or retyping anything. Parameter names are not part of a Java signature, so the ISession interface contract holds and existing callers compile as before. The native methods matter more. JNI binds by class, method name and descriptor, and the descriptor has no parameter names, so renaming the parameters of start0, subscribe0, referTo0 and the others leaves the native binding alone. That is why I rename the Java side directly and leave the native code as it is. I don't add wrapper methods or rename the methods themselves; either would be churn and could break the native linkage.

The risk is an inconsistent rename. If I rename a parameter in the signature but a body still passes the old name, it won't compile, which is easy to catch. The quieter danger is swapping two arguments of the same type. subscribe has Strings in the first and third positions, so I need the call to subscribe0 to still pass the first argument first and the third last, with only the names changed. The same care applies to answerRefer and endRefer, where both the String and the boolean are renamed. The javadoc @param tags on each native declaration need to match the new names so they don't contradict the code. I'll leave the existing explanatory comments about unchecked arguments and pass-through booleans alone, since they stay accurate.

Other code may be affected. The ISession interface declaration probably uses the same misleading names and should get a look so the two agree. Any documentation or the native header comments might also mention the old names; those are worth checking but aren't required for correctness. Because the native side binds only by method name and signature, the header doesn't need regenerating, though comparing it is cheap.

For tests, behaviour shouldn't change at all, so the useful check is ordering. A test that calls subscribe with distinct event and subscription-id strings on a stubbed native layer, or one that inspects the arguments reaching subscribe0, would confirm they aren't swapped. The same applies to referTo, answerRefer and endRefer. The invalid-instance path should still throw "This instance is invalid" for each renamed method that checks isValid, and a nonzero native result should still become an exception.